Behaviors use the sprite field cellY as a per-phase frame counter. The name reads like a grid coordinate beside cellX, cellZ and cellDepth, which misleads anyone reading the phase timing logic. The counter should have a name that doesn't suggest a position, and the timing and comments should stay consistent in every behavior that uses it.

In IdleBehavior.canAct, once sprite.model.isDone(), the sprite faces direction 2 and advances its loop. If a phase was requested in pivotY, it applies that phase to pivotX and resets cellY to 0. Phase 0 asks for phase 1 once cellY exceeds 10, and cellY is incremented at the end of each loaded frame. The field is not a cell coordinate at all. VillageBehavior and AcceptTradeBehavior also use it as a frame counter, with its own `% 15`, `> 900` and `> 60` checks. Sitting next to cellX, cellZ and cellDepth, which really are position arguments to spawnWorkers, it invites misuse. I am renaming it to tag rather than adding a separate counter field. That keeps the sprite's layout unchanged and the change purely mechanical.

The semantics have to stay exact. The reset happens when a new phase is applied, the thresholds use strict greater-than, and the increment comes last. The comments that mention cellY get the new name too. In IdleBehavior the increment still sits inside the isDone() guard. VillageBehavior's increment still runs whether or not the model is loaded. Beyond these behaviors, the field declaration and every other reader of cellY, in other behaviors or rendering code, probably need updating as well. A build will catch any I miss. A test should pin that an idle sprite requests phase 1 on the frame where the counter first exceeds 10, the same frame as before the rename.